After a language pack finishes downloading, the app sometimes fails with a "no such table" error. This happens when the per-language database is detached while a query on the main thread is partway through. Detaching the old database file should never break a query that is in progress.

Right now `databasesChanged` runs on whatever thread finished the download. It detaches the per-language file ("Phrases_" or "Words_" plus the language id) from `PhrasesDatabase.instance` or `WordsDatabase.instance` and then posts a `DownloadEvent` with code 101. The app's queries on the main thread attach the language database first and then query it as separate steps. A detach from the download thread can land between those two steps, so the query runs against a schema that is no longer attached and fails with "no such table". The fix is to post the detach to the main looper through a `Handler`. It then runs between main-thread tasks and cannot split an attach-and-query pair.

I'd rather not add locking inside `BaseDatabase`. That would touch every query path, and I haven't confirmed that all attaches happen on the main thread, which is worth checking. Posting the `DownloadEvent` from the same runnable keeps it ordered after the detach, so the Learn page reloads against a fresh attach. The parameters become final because the anonymous runnable captures them. A test should pin down that a main-thread attach-then-query never sees the table vanish after a download completes.